Job 15, the debut-style topic screen, has no browse-job test. Nothing checks that opening the topic for a given product lists the market's newest products with that product among them. The job should be pinned by a test like the other browse jobs, so a regression shows up.

The browse-job tests cover screens such as the ranking home and the goods-in-stock page. Each one opens a screen and waits until expected texts are shown. The debut-style topic, reached by the route "/app/DebutStyleTopicActivity" with a "topItemId" extra, has no test yet. I want one that opens it the way a caller does, through ARouter with topItemId "1005". It should assert that the listed newest products include "男款工装夹克外套" and "真丝V领连衣裙", the topic's own product among them per the test's description. Which title belongs to item 1005 still needs a check against the server fixtures.

I will follow the existing pattern: navigated(...) into DebutStyleTopicActivity, then awaitAllShown for both titles. The screen probably shows an animating loading view. Other tests pause ShadowChoreographer for that, so the main looper can go idle, and I do the same. The test checks only that the titles are shown, not their order.